The emoticon fragments, both the per-category page and the search host that pages between categories, name their lifecycle parameters generically: every Bundle is just "bundle", and the inflater and parent are "layoutInflater" and "viewGroup". Someone reading onCreate or onSaveInstanceState cannot tell at a glance whether a Bundle is restored state or outgoing state, and the names differ from the Android framework's own signatures. Please give these overrides the standard framework parameter names. Behaviour must not change: state saving and restoration should keep working exactly as they do now.

In the category fragment, onCreate takes a Bundle named bundle. It checks it against null to decide between building a fresh EmoticonsFragmentViewModel and restoring the serialized one stored under the key "viewModel". onCreateView takes layoutInflater, viewGroup and bundle, and passes the first two to DataBindingUtil.inflate. onSaveInstanceState writes the view model into its bundle under the same key. The search fragment follows the same pattern: its onCreate checks the bundle to choose between a new EmoticonsSearchFragmentViewModel and a restored one, and it uses the same onCreateView and onSaveInstanceState shapes. Because one name covers both incoming and outgoing state, the reader has to work out the direction from which method they are in.

I am renaming the parameters to what the framework uses. In onCreate and onCreateView the Bundle becomes savedInstanceState. In onSaveInstanceState it becomes outState. The inflater and parent become inflater and container. The alternative is to keep "bundle" and add comments explaining the direction, but that repeats what the standard names already say, and it would keep these classes out of step with other Android code and IDE-generated overrides. Parameter names are not part of the override contract, so renaming them does not change dispatch or behaviour. The null check, the "viewModel" key string, the cast and the super calls all stay exactly as they are. I must also rename every use inside each body, or the code will not compile.

Both fragments get the same treatment so that they stay consistent. I leave the existing comments and the surrounding logic alone. A test does not need new assertions. The existing coverage for recreating each fragment should still show that a view model saved in onSaveInstanceState comes back in onCreate with its adapter, and in the category fragment its layout manager, reinitialised. It should also show that a first start without saved state still builds a fresh view model.